The settings class for line charts is named LinkSettings, which reads like it holds hyperlink settings and misleads anyone configuring or reading chart code. Rename it to match what it configures, line charts, and update every reference. Chart rendering should behave exactly as before.

Right now ChartOptionsMapper.applyLinkChart takes a LineChart and a LinkSettings and passes them into applyBarLineConfig. InstrumentViewHolder picks the line-chart branch when config.getClass() equals LinkSettings.class, builds a LineChart and casts config to LinkSettings. The name is the only problem, since the class extends ExtraSettings and is purely line-chart configuration. I'll rename the class to LineChartSettings, keep it in the same settings package, and update the imports, the parameter type, the class comparison and the cast. Because the view holder compares exact classes, every reference has to move together or line charts stop rendering. I'm leaving the method name applyLinkChart alone to keep this rename small, though it is arguably misnamed as well.

Other places probably refer to the old class too, such as the code that picks the concrete settings type during deserialization. A full project search for LinkSettings is needed before I'm done. @SerializedName fields keep their JSON keys, so the payload format shouldn't change. Tests should confirm that a line-chart config deserializes to LineChartSettings and still produces a LineChart in the container.